When a parent picks a child and goes on to bind a new pickup card, the card-binding screen needs to receive that child's details in serialized form, which is probably how it reads them. Today the child is only sent as a parcel, so binding may fail or lose the child.

In `PickupCardChooseChildActivity`, the non-teacher branch starts `NewCardBandActivity`. It passes `childInfo` under "card_child_info". `PickupCardChildInfo` implements only `Parcelable`, so today that extra travels through the `Parcelable` overload of `putExtra`. The receiving side probably expects a `Serializable` under that key, and if so it reads nothing usable back. I still need to check how `NewCardBandActivity` reads it.

I'll have `PickupCardChildInfo` implement `Serializable` as well as `Parcelable`. Keeping `Parcelable` means other callers that parcel it keep working. A class with both interfaces makes `putExtra` ambiguous at compile time, so the call here needs an explicit cast to `Serializable`. Other places that call `putExtra` with this type will need the same cast, so I should search for them. The static `CREATOR` isn't serialized, but every non-transient instance field must itself be serializable, so I need to look over the fields. A test should start the binding screen from this path and check that the child's name, sex and icon arrive intact.